The avatar pager adapter uses unclear local names: a single-letter `b` for the source bitmap and the misspelled `finalBitamp` for the scaled copy. Rename them so the code says what each bitmap is, matching the other adapters, without changing what is displayed.

In `instantiateItem`, the adapter sets the drawable for the position and pulls its bitmap into `b`. It crops and scales that bitmap to 256x256 as `finalBitamp`, then rounds it using a radius equal to its width and shows the result. The names hide what each step produces, and the same misspelled `finalBitamp` also appears in the onboarding avatar adapter. Renaming `b` to `avatar` and `finalBitamp` to `scaledBitmap` brings this adapter in line with the onboarding one, which gets the same rename. That includes its `compress` call, which must use the new name.

This is only a rename. The calls, the 256 size, the radius argument and the `BitmapDrawable` cast assumption all stay as they are. The only edge case is missing a usage, which the compiler would catch. No new test is needed beyond checking that avatars still render rounded at the same size.